The book-row tap handling in LandeTroController lives inside an inline listener lambda. Other code cannot reach or run it on its own. It should be callable from outside as a plain static-style entry point, like the one DialogSixController provides for its rows. The behavior must stay exactly the same: the add-library button reports type 12 with just the book, and any other view reports type 1 with the book, its group and the sensor data.

Right now the row listener closes over the controller and branches on view.id against R.id.btn_add_library. For the add button it calls onItemClicked(12, clickedBook). For anything else it calls onItemClicked(1, Pair(clickedBook, group), sensorData = itemSensorData). Because this logic is a lambda, a shared book-click callback can't invoke it, and a test can't drive it without building the Epoxy model. DialogSixController is gaining a @JvmStatic companion onBookClick that takes the controller explicitly, so I'll mirror that shape here and keep both callers uniform.

I'll move the branch into a companion function that takes the controller, view, book, nullable group and sensor data. The listener then just delegates to it with this@LandeTroController. I'm choosing an explicit controller parameter over an instance method because that matches the sibling's convention for Java callers. One difference stays: here ItemSensorData is non-null, while DialogSixController takes it as nullable, so the lambda types still need a check. A test should pin down both paths: the add button yields type 12 with the bare book, and any other view id yields type 1 with the pair and the sensor data passed through.